The hide-task runnables and the progress listener give their stored HideThread the misleading name `activity`, and their constructors take parameters called `function` and `datum`. A reader may think the field holds an Activity. The names should say what the values are: the hide task and the bitmap or progress value. Behaviour must not change.

In ImageHideBitmapRunnableB the field typed ImageHideActivity.HideThread is called `activity`. The constructor takes `function` and `datum` and assigns them to `activity` and `bitmap`. run() then passes `activity` and `bitmap` to HideThread.processInBackground. The object is a HideThread, not an activity, and the parameter names describe neither value. The javadoc and the inline comment already call it "the task" and "the hide task". So I rename the field to `task` and the parameters to `task` and `bitmap`, with `this.` to tell field from parameter in the assignments.

The same naming appears in ImageHideBitmapRunnableA, ImageHideFloatRunnable and ImageHideProgressListener, so I rename those in the same way. In the listener, onProgress's `datum` also becomes `progress`. The fields are public, so any outside reads of `.activity` on these classes break at compile time and need a look. The state-string switch, the hash cases and the call targets stay as they are. A test should check that run() still hands the same HideThread and bitmap to processInBackground, and likewise for the sibling classes.